The main unit in the automatic progress view jumps to the start of the curve whenever the current progress does not land exactly on a point of the path, which is nearly always. Drawing the unit outside the ends also quietly overwrites that path point's x in the shared data, so the path gets corrupted over repeated draws. The unit should sit at the path point nearest on the right of the progress, or at the last point when progress runs past the end. It should be kept within the ends without changing the path itself.

Today the index comes from Collections.binarySearch on data.path with a Point at mainUnit.pointX, using AutomaticPointComparator. An exact hit is rare, and a miss returns a negative value. The following clamps only cap the index at size minus one and raise negatives to zero, so every miss collapses to index 0 and the unit is drawn at the first path point. The existing comment even says so. Separately, when curveXValue falls outside data.left.pointX or data.right.pointX, the code assigns to p.x. That p is the object stored in data.path, so the clamp persists into the model.

For the index, I'll decode the miss as -index - 1, the insertion point. Assuming the comparator orders by x, that is the next path point to the right. When progress is beyond every point, the insertion point equals the size, and the existing upper clamp maps it to the last index. The lower clamp to zero stays as a guard. I prefer this to searching linearly for the nearest point because it keeps the sorted-path contract the comment already documents. The path must still be non-empty.

For the drawable, I'll clamp the local curveXValue and use it for the bounds, leaving p untouched. The vertical line drawn earlier keeps its unclamped x as before. Tests should check two things. First, a progress x between two path points places the unit at the right-hand one, and one past the end uses the last point. Second, drawing with progress outside the ends leaves the x values in data.path unchanged.